In an incremental build, changing an annotation-style (@Aspect) aspect alongside other source files sometimes fails to trigger the needed full rebuild. This happens when pipelining is off and the aspect is not the first compilation unit in the batch. The stale aspect weaving leaves the program behaving wrongly. Any changed aspect in the batch should force a rebuild, no matter where it falls in the order or whether its annotations are resolved yet.

Today the incremental branch checks only `units[0].types` with `containAspect`. So an aspect is caught only if it happens to be the first unit ajc hands us. With pipelining disabled, ajc probably keeps the changed files in the host's hash order, so a plain class can come first and the aspect slips through without `myRebuildRequested` being set. The fix is to loop over every `CompilationUnitDeclaration` in `units` and abort on the first one that contains an aspect. There is a second gap: right after diet parsing, an `@Aspect` annotation has no `resolvedType`, so the signature comparison rejects it. Rather than relaxing the check to the simple name, which would match unrelated annotations named Aspect, I call `type.binding.getAnnotationTagBits()` when the binding exists and the annotation is unresolved. That should resolve the annotations in place. An annotation that still fails to resolve keeps not counting.

The test sets `-Xset:pipelineCompilation=false` and writes a `@Before` aspect in a .java file. It then changes the pointcut and keeps adding trivial classes until the first element of the `HashSet` of changed files is no longer Tracing.java. It should pin down that the rebuild happens and the new advice weaves the expected output.